Our Compose lambdas hand back an unclear project-local singleton, u3.w_2.a, as their "unit" result instead of Kotlin's real Unit. Every callback should return kotlin.Unit.INSTANCE so callers and Kotlin interop see the value they expect and the code reads clearly.

In DayPickerContent, the outer rows lambda, the enclosing method, and the text lambda inside row all end by returning u3.w_2.a. Its meaning is unclear from the name. The interfaces these classes implement, I3.e_2 and I3.a_2, return Object, so any caller that compares against or casts to kotlin.Unit probably gets a different object. The same pattern runs through many sibling classes, such as IconLambda, CalendarLambda, BackStackAction and the j_2 class that stores the value in a local named unit. So this is a sweep across files, not a one-off. I switch every such return to kotlin.Unit.INSTANCE and leave the other behaviour alone: the ToggleRow, DialogIcon and onSelect calls are untouched.

I don't change the interface return types, because that would ripple into every implementer. An edge case is any place that declares a variable with type u3.w_2. Those declarations need retyping as kotlin.Unit, as in j_2, or they won't compile. Afterwards I still need to grep for leftover u3.w_2 references. A test should check that invoking these lambdas yields exactly kotlin.Unit.INSTANCE.